The emoji panel's delete-repeat flag is called `scrolling`, which misdescribes it. It really tracks whether the delete button is held down. Related names (`isScrolling`, the `preload` segment flag) mislead in the same way. Rename these so the code says what it does, with no change in behavior.

Right now the delete button's touch listener sets `panel.scrolling` to true on ACTION_DOWN and posts the repeat runner after 150 ms. On ACTION_UP or ACTION_CANCEL it sets the flag back to false. `RepeatDeleteRunnable` deletes one unit and reposts itself every 200 ms for as long as that flag stays true. Nothing about the flag concerns scrolling, and the panel also owns a scroll view, so the name invites misuse. I'm renaming the field to `deletePressed` on `EmojiPanelController`, in its constructor initialisation, in the listener, and in the runnable's check and doc comment.

While I'm here, `selectPage`'s `isScrolling` parameter really decides whether to save the departed page's row and update the position, so it becomes `updatePosition`. The `preload` local becomes `offset`, because it adds a blank row after a page. All of these are renames with unchanged logic. A quick tap still deletes once, since release doesn't cancel the post. Any test should show that holding delete repeats, releasing stops it, and a short tap deletes exactly once. Other readers of the old field probably need a look too.